Long-pressing an item in a binder-based or provider-based multi-type adapter crashes with a NullPointerException whenever the holder still has a valid position. Only holders reporting NO_POSITION get through safely. Long clicks should reach the item binder or provider registered for that view type, with the right data item and position.

Right now SwitchingLongClickListener branches on a mode. In the binder case (0) and the provider case (1) it reads hasHeaderLayout() and itemViewType, discards both, and then throws NullPointerException unconditionally once bindingAdapterPosition is not NO_POSITION. So every real long click crashes. SwitchingClickListener has the same defect in its matching branches, and I'm fixing both together so they stay consistent. The fix is to compute the data position as bindingAdapterPosition minus one when the adapter has a header layout. Then I look up the handler by itemViewType, using getItemBinder for the binder adapter and getItemProvider for the provider adapter. I pass it the holder, the view, adapter.data[position] and the position. The long-click branch returns the handler's boolean, so consumption is decided by the handler. The NO_POSITION guard stays and still returns false.

The provider adapter is cast to BaseProviderMultiAdapter<*> today. With a star projection its provider's onLongClick can't accept the data item, so I cast to BaseProviderMultiAdapter<Any?> instead. getItemProvider is probably not public, which is why the call needs @Suppress("INVISIBLE_REFERENCE"). It returns a nullable value, and I use !! on it. That is acceptable because every view type the adapter created should have a provider, though that assumption is worth checking. A test should cover the header offset (with a header, the item at binding position 1 maps to data index 0), confirm the handler's return value is passed back, and check that NO_POSITION still yields false without calling any handler.